Several activities and fragments still wrap `findViewById` calls in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`. They also keep imports that only exist for those casts. This is leftover noise that lint flags as redundant. The views code should read cleanly without these casts and without the unused imports, with no change in behaviour.

In `PrivacyProtocolActivity.initView` the toolbar is looked up with `(Toolbar) findViewById(R.id.toolbar)` and passed to `ToolBarManager`. The `android.support.v7.widget.Toolbar` import exists only to serve that cast. `findViewById` is generic over its return type, so the target type can probably be inferred from `ToolBarManager`'s constructor parameter, and the cast adds nothing. The `WebView` lookup in the same method already relies on this inference. I drop the cast and the now-unused import rather than keeping the import for readability, because nothing else in the file names `Toolbar`.

The same pattern recurs in BindingDeviceActivity, InstructionsActivity, SettingActivity and SelectLanguageActivity, so I handle them the same way. HomeFragment's view lookups and list-element casts and AdasGridListAdapter's holder lookups get the same treatment. I should confirm the `ToolBarManager` constructor parameter type still resolves the inference unambiguously. Behaviour is unchanged, so a successful compile and a quick check that each screen's toolbar still shows its back icon and title is enough.